Fantasy websites list breaks on posts that have no featured image. When a post comes back without a "wp:featuredmedia" entry, the whole response is dropped. The list does not update, and the user sees no message. The loader simply disappears and nothing else happens. Such posts should appear with the app logo as their image, the same way posts with an inaccessible image already do. A response that truly can't be read should tell the user something went wrong. Separately, every load spins up its own network queue instead of sharing the app-wide one, which wastes resources.

In FantasyWebsitesFragment's response handler I read each post's `_embedded` object and call `getJSONArray("wp:featuredmedia")`, then `getJSONObject(0)`. If the array is missing or empty, that throws JSONException. The single outer catch only prints the stack trace. So one imageless post aborts parsing for the entire page: the adapter is never refreshed and no feedback is given. The spinner does get hidden, because that code sits outside the try. The existing branch for an entry carrying "code" already falls back to `R.drawable.logo` stored as a decimal string in `cricket_img`. A missing entry is really the same situation, so it should take the same path.

I'll switch to `optJSONArray` and `optJSONObject(0)`. Both return null instead of throwing, so a missing array and an empty array both come out as a null media object. I'll then widen the existing condition to "null or has code". That keeps one fallback path rather than adding a separate try/catch per item. A per-item catch would also work, but it would hide other malformed fields silently. The optional lookup targets exactly the known-absent case. An entry that exists but lacks "source_url" without a "code" still goes to the else branch and still throws, which stays a whole-response parse failure.

For genuine parse failures, the catch should show the same "Error" toast and set `fantasywebsites_category_title_text` to "Please check back later...", so a broken response no longer looks like an empty success. For the network side, both branches currently call `Volley.newRequestQueue(context)`, building a fresh queue per call. Meanwhile the "1" branch invalidates the cache on AppController's queue, which is a different queue from the one actually sending. I'll route both branches through `AppController.getInstance().addToRequestQueue(req)`, which probably adds to that same shared queue, so the invalidation and the send line up. The `RequestQueue` and `Volley` imports then go unused and come out. The retry policy stays as it is. LatestNewsFragment, MatchPreviewsFragment and MainActivity parse the same WordPress shape and build their own queues, so they get the same treatment.

A test should feed a response where one post lacks "wp:featuredmedia" and another has an empty array. It should assert that both get `String.valueOf(R.drawable.logo)` and that the list is populated. It should check that a "code" entry still falls back, and that a normal entry keeps its source_url. Unparseable JSON should set the title text to the error message. Both cache branches should enqueue on the shared queue.